The push test covers the worker's user-facing notifications for a wrong clock and for a retired app version. It never checks the opposite case: when accepting a login request fails for some other reason, such as the server not recognising the request, the worker should post no notification. Please extend the test so it also covers an unrelated failure and asserts that nothing is posted. Without that coverage, a change that shows a misleading "Wrong clock" or "Update needed" message for ordinary errors would go unnoticed.

Right now the test loops over setup lambdas paired with an expected title. Each lambda only tweaks server state, then the loop delivers a standard login request for alice, taps accept, and waits until notification 1 carries the expected title. That waiting approach can't express "no notification": with a null title it would either trip the `!!` or wait for a condition that is already true before the worker has even run. To cover the negative case I need a signal that the worker has finished that doesn't depend on a notification appearing.

So I'll let each lambda return the request payload. Then the third case can send a login request whose `request_id` is overridden to "unknown", which the server presumably rejects with an ordinary error, and the loop no longer builds the payload itself. The third case also sets `retired` back to false so the earlier state doesn't carry over. For completion I'll wait on WorkManager until at least one work item is in the FAILED state. After that I can simply `assertEquals` the expected title, null included, against notification 1's title. This assumes the worker fails, rather than succeeds, in all three cases. Probably true, but it needs a look against the worker's result handling.

Since finished work stays in WorkManager's store, a FAILED entry from one iteration would satisfy the next iteration's wait straight away. So I need `pruneWork()` after each pass, alongside cancelling notifications. That needs the WorkManager, WorkQuery and WorkInfo imports. NotificationManager gets imported directly instead of fully qualified. The PendingIntent import goes, because the updated file no longer uses it. I'll rename the test to reflect the added case.